When a page in a business web app asks for the device location, the chrome client checks whether fine location is already held through a shared helper class that is no longer in the build. The prompt handling should keep working without that dependency, so the module compiles and already-permitted origins are still allowed immediately.

Today onGeolocationPermissionsShowPrompt asks ShareUtils.hasPermission whether ACCESS_FINE_LOCATION is granted. If it is, it invokes the callback with the origin allowed and not retained. Otherwise it goes through the PermissionsManager fetched from ServiceLocator2 to request the permission. ShareUtils is a merged utility class that is not part of the build, so this file no longer compiles. The class already imports PermissionsManager and ServiceLocator2, so I would rather inline what that helper did than bring the whole utility class back for one call. The inline version looks up PermissionsManager via ServiceLocator2.get, calls checkSelfPermission on it with the context and the fine-location string, and compares the result against PackageManager.PERMISSION_GRANTED. That needs a new PackageManager import, and the ShareUtils import goes away.

The denied branch stays as it is. The other side of the contract matters too: both outcomes have to invoke the callback exactly once. A test should stub PermissionsManager to return granted and check that invoke(origin, true, false) is called. It should then stub a denied result and check that the request path runs instead of an immediate grant.